The full-screen image dialog in the device details adapter builds its window background from a bare `new ColorDrawable(0)`. The comment next to it has to explain that 0 means fully transparent. The call should state transparency outright, so the intent is clear without the comment and behaviour is unchanged.

When a device image is tapped, the adapter opens `nagDialog`, requests `Window.FEATURE_NO_TITLE`, and sets the window background to `new ColorDrawable(0)`, so only the image shows around the dialog. A raw 0 as an ARGB int works, but a reader has to know that alpha 0 means invisible, which is why the comment is there. I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same zero value, so the rendered result does not change. It needs an `android.graphics.Color` import next to the existing `BitmapFactory` and `ColorDrawable` imports.

I considered a transparent color resource through `ContextCompat.getColor`, since `ContextCompat` is already imported. That would add a resource lookup and a resource entry just to get a constant, so the platform constant is simpler. The comment above the call still reads correctly and can stay. Nothing else in the dismiss listener or in how the image is shown changes. There is no new behaviour to test, so a quick visual check that the dialog background is still see-through is enough.